The video player code builds its layout params with bare magic numbers like -1 and -2, and uses 17 for gravity. Readers have to lean on comments or memory to decode them. We want the framework's named constants used everywhere in the player views, so the layouts read clearly.

In VideoPlayerController the content FrameLayout adds the video view and the player's control view with new FrameLayout.LayoutParams(-1, -1). That means match-parent in both directions, but nothing in the line says so. The same pattern recurs in other player classes, sometimes with a comment such as "17 is Gravity.CENTER" explaining the number. I want to replace each literal with FrameLayout.LayoutParams.MATCH_PARENT. Where -2 or 17 appear elsewhere, I use WRAP_CONTENT and Gravity.CENTER, and in the LinearLayout cases, LinearLayout.VERTICAL. The values are identical, so layout behaviour does not change.

I use the constants from the matching LayoutParams class rather than a shared helper. That keeps each call site self-describing and avoids a new abstraction. In this file the one LayoutParams class already in use is enough, so no import changes here. Files that switch to Gravity.CENTER need the android.view.Gravity import. Since nothing functional moves, a test only needs to confirm the player window still lays the video and controls out full-size.